The reserved-games holder in the "my games" screen no longer matches the code around it. It still styles its download button with the old style class. It builds tracking data through the old start-then-create tracker chain. It reads the result model through Java-style getters. Neighbouring holders and adapters have already moved to the current styling helper, the direct tracking factory and Kotlin property access. This holder should be brought in line so it compiles against the current APIs and reports tracking under a clear source and page. The visible behaviour must not change: reserved state, download binding and tag text stay the same.

Right now MyReserveGamesHolder does three things the old way. createTrackData calls TrackData.start().createETracker() and then sets tab id "3". bindDownloadButton and the bind method read MyReserveGamesResult through getGameDownUrl(), getGameId(), getGameName(), getGameIcon(), getTagList() and getOnlineStatus(). The download button's custom style is a DownloadStyle built from the context. Other classes nearby have already moved on. CommentAdapter builds its tracking with TrackData.create(simpleName, simpleName). PlayingGameHolder is dropping the start() chain too. So this holder is one of the stragglers, and it probably breaks once the old entry points are gone.

For tracking I'll use TrackData.create(javaClass.simpleName, "myGames") and keep the apply block that sets withTabId("3"). The tab id stays, so downstream reporting still tells this tab apart. The first argument becomes the holder's class name. For the second I want a fixed page name, not the class name again as CommentAdapter does. Every holder on this screen can then report the same page, and "myGames" says where the event came from. I could keep a local wrapper around the old chain, but that keeps a dead API alive in one place. Better to remove it.

Styling the button is a straight swap: DownloadButtonStyler(context) takes the place of DownloadStyle(context), and the import changes with it. I'm assuming the new styler takes the same constructor and still satisfies whatever setOnCustomStyle expects. I should check its signature before relying on that.

For the model, every getter call becomes property access: gameDownUrl, gameId, gameIcon, gameName, tagList and onlineStatus. Kotlin maps Java getters to properties, so this should be the same call underneath. I should still check that MyReserveGamesResult exposes them under these names, and that tagList isn't nullable now, because the code uses .size on it directly. The logic doesn't change. An empty download URL still returns early. An existing DownloadEntity is reused, or a new one is built at status 0 and marked isNewEntity. One tag is shown alone, two or more are joined as "%s | %s", and no tags leaves the text alone. Online status 2 shows "已预约" and sends the click to listen.onReserved, then to EventTracker.logReservationButtonClick with the game id and name. Status 0 binds the download button, and any other value leaves the button as it was.

The edge cases to watch are the ones that were already there. A recycled holder that once had status 2 keeps its reserved click listener when it is rebound with another status. The tag branch with no tags doesn't clear stale text either. I'm not touching either of those here; this is only an API alignment. Every other caller of DownloadStyle and TrackData.start() also has to migrate, probably in the same sweep, or the old symbols can't be removed.

A test should build MyReserveGamesResult values with status 0, 2 and something else, and with zero, one and three tags. It should check the tag text, the reserved text and the listener call with the right id and name. For tracking, createTrackData should carry tab id "3" and the "myGames" page together with the holder's class name. A test should also check that bindDownloadButton does nothing when gameDownUrl is empty.